SelectVideoActivitySPS is hard to read because many local names say nothing. Examples are the preference value `nadId`, which actually holds the "banner" key, the timer callback argument `l`, the page-listener arguments `i`, `v` and `i1`, and the cleanup variables `file`, `f` and `fileNames`. The file also carries casts that do nothing, which is noise. I want the class to read clearly to whoever maintains it next, with the same behaviour it has now. The countdown, ad loading, tab paging and temp-folder cleanup should all work exactly as they do today.

The countdown setup reads "apppid" and "banner" from shared preferences and an int "tAll" that defaults to 5. If either string is empty, it hides `customProgress4` and returns. Otherwise it shows the progress view and sets its maximum to `tAll`. It then starts a `CountDownTimer` of `tAll*1000` ms that ticks every 1000 ms. Each tick sets the progress to the remaining seconds as a float and the text to the rounded seconds. The comment already says the key is "banner", but the variable is `nadId`. That mismatch is the kind of thing that makes a reader suspect a bug, so I rename it `bannerId`. The tick parameter `l` becomes `millisUntilFinished`, the standard name for what it is.

`setMaxValue((float)tAll)` casts an int to float. Java widens int to float implicitly, so dropping the cast changes nothing as long as the parameter type is float. If the custom progress view offers an overloaded `setMaxValue` that takes an int, overload resolution would pick it once the cast is gone. That needs a quick look at the view class before I trust the change. The same applies to the `(LinearLayout)` cast on `findViewById(R.id.adViewLayout)` in the banner-ad call. The generic `findViewById` infers the target type from the parameter. That works if the ad helper's parameter is declared as `LinearLayout`, or as a supertype with no competing overload. If the cast is needed to choose between overloads, I keep it.

In the `ViewPager.OnPageChangeListener`, I rename `onPageScrolled(int i, float v, int i1)` to use `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged(int i)` to use `state`. These match the framework's own names. Both bodies are empty, so nothing else depends on the names.

The temp cleanup keeps its logic and only gets clearer names. `TEMP_VIDEO_DIRECTORY` and `TEMP_DIRECTORY_AUDIO` are each checked with `exists()`. If a directory exists, its `listFiles()` result is null-checked and each direct child is deleted. If it does not exist, it is created with `mkdirs()`. I rename `file` to `videoDirectory` and `f` to `audioDirectory`. I rename `fileNames` to `audioFiles`, because the old name wrongly suggests strings when these are `File` objects. The existing comment about non-empty subdirectories surviving still holds, and I leave that behaviour alone. The `else` branches still refer to the `SPSFileUtils` constants directly, which is fine.

I apply the same cleanup in `SPSVideoTrimmerActivity`. `field` becomes `retriever`. The `getPosition` arguments `x` and `y` become `startMs` and `endMs`, and the javadoc is updated to match. `execFFmpegBinary`'s `msg` becomes `durationMs`, and the local copy of it goes away. The cast on the `K4LVideoTrimmerNewSPS` lookup also goes. None of this changes any interface that callers use, because parameter names are not part of a Java signature.

This is a pure refactor, so testing means checking that nothing changes. It has to compile without the removed casts. With "banner" or "apppid" empty, the progress view stays invisible. With both set, the countdown starts at `tAll` and counts down in whole seconds. Tab paging behaves as before, and the temp directories are emptied of files or created on launch. A unit test for the rounding of `millisUntilFinished / 1000D` is optional. The main check is that the countdown and ad appear exactly as they did before.